In the settings screen, a failed Google sign-in takes the account-error path instead of the sign-in-failed path, so users get the wrong feedback. Also, event collection for the screen is tied to the fragment rather than its view, so events can reach a destroyed view.

Right now `signIn()` calls `viewModel.backupDataForSignIn()` and then hands `authHelper.startGoogleSignIn` a failure callback that runs `handleAccountError()`. The class already has a `handleSignInFailed()` meant for exactly this case, so the callback is pointing at the wrong handler. The fix is to pass `handleSignInFailed()` instead. I should still check what it does, probably restoring or discarding the data that `backupDataForSignIn` set aside, and I shouldn't change `handleAccountError()` itself.

Separately, `onViewCreated` collects `viewModel.eventFlow` through the fragment's own `lifecycleScope.launchWhenCreated`. That scope outlives the view. After a back-stack round trip, a stale collector stays alive, a second one is added, and handlers like `navigateToNotice()` can run against a dead view. I'm using `viewLifecycleOwner.lifecycleScope` instead because it cancels with the view. A test should check that a sign-in failure triggers the sign-in-failed handling, and that after the view is recreated each event is handled only once.